The generated OptionPositionDao_Impl calls __commonRoomConverters() and __modelRoomConverters() but never declares them; a header comment only lists them as living elsewhere. The class should define these accessors itself so it compiles and converters resolve when mapping option position rows.

Today the DAO implementation mentions the two converter accessors in a comment saying they are declared elsewhere in the class, yet nothing in the class actually provides them. The row-mapping code for the position, instrument and chain probably calls them to convert column values. The class appears to hold lazy properties with the same names, __commonRoomConverters and __modelRoomConverters, so the cleanest fix is two private functions placed right after init that return the .value of those lazies. That keeps the converters created once, on first use, and shared across queries.

Since the functions now exist in the class, the comment claiming they are declared elsewhere is wrong and goes away. I still need to confirm the lazy properties have exactly those names and types, because a function and a property sharing a name is legal in Kotlin but easy to mistype. A test should load a position by id and check that converted fields come back correctly, and that a missing id emits null.